When a new group is made "like" an existing group in the cluster wizard, or a group is made from the cluster's members, the dialog works on the same member objects that the source group or the cluster holds. Turning off replication nulls the replication filters and policies on those shared members. Setting transmission policies in the matrix writes them straight into the source group's members. Creating or editing one group should never change another group or the cluster's member list. The source stays as it was.

Today NewGroup's create path takes each entry from listModelGroupMembers and casts it straight to ClusterMemberInfo. When repInfo is null or m_TransmissionMatrix is off, it nulls m_replTransmissionPolicies and m_replFilters on that object, and only afterwards stores a clone in memInfo. The object it changes is the list entry itself. When the dialog is filled from an existing group, the code that fills the lists adds groupInfo.groupMembers[i] to listModelGroupMembers as is. So the list holds the source group's own instances, and anything that edits list entries reaches back into the source: the nulling on create, and the transmission matrix dialog setting policies. The clone taken at the end is too late to help.

I want clones at both points. When loading a passed group, listModelGroupMembers gets memInfo.clone(), so the matrix edits a private copy until Create or Update. On create, I clone the list entry first, null the replication settings on that clone, and store the clone itself in memInfo. That second clone also covers members that come straight from the cluster list, which are shared too. The contains and removeElement calls on the cluster list still work on the original memInfo, so matching by equals does not change. I also need to rewrite the comments that currently describe the shared-instance nulling.

The test needs two cases. In the first, a source group has a filter on its first member, and a new group is made like it with load balancing but no replication. After Create, the source member still has its "x.In" filter. In the second, a group is made like the first one with replication on, and a policy is set in the matrix. After Create, the source member's m_replTransmissionPolicies is still null.